The settings panel is out of step with the rest of the application. The form toolbar's history button and the menu entry that opens the settings with a search text both call the panel under names it does not answer to. Also, the change history rows it writes when a setting is edited should record the same local identifier that the settings lookup matches against. Both should work consistently.

When a setting changes, the panel appends a row to `changelog`: the setting label, `Aplicacion.localId`, two zero longs, then the old value text (or "---" in the other branch). The lookup code now takes its local key from `Aplicacion.reportPath`. `applyLookup` sets `local` from it, and the company-less, agent-less level is filled when `local.equals(Aplicacion.reportPath)`. If the panel keeps writing `localId`, its history rows would carry a different local key than the one the lookup uses, or probably fail to resolve if that field is gone. So both changelog branches should take `Aplicacion.reportPath`, which keeps the written key and the matched key the same. Whether other writers of this changelog need the same switch still needs a look.

The toolbar's history button calls `openSelected()`, and the menu calls `select(String)` with a search text. The panel only has `showHistory()` and `setHtml(String)`. Rather than renaming those and breaking existing callers, I'll add thin delegating methods, the same approach used for `FilterCondition` and `FileExporter`. `openSelected` keeps the branching in `showHistory`, including the fall-through to `MenuActions.showChangeHistoryGeneral()`. Tests should pin down that both changelog branches carry the same local key `applyLookup` compares against, and that each new method behaves exactly like the one it wraps.